Multi-line menu text loses content: when the text holds two line breaks in a row, everything after them disappears from the menu. Also, when selection wraps around from the first item to the last or back, the menu does not finish its usual post-move handling. Both should behave like ordinary text and ordinary moves.

The text-splitting loop in Menu walks the string segment by segment, with `pos` at the next "\n" and `start` just past the previous one. It runs only while `start < pos`. For text like "a\n\nb", after the first segment `start` becomes 2 and the next `indexOf` also returns 2, so the condition fails and "b" is silently dropped. The right bound is the string length, not the next break, so I loop while `start < txt.length()`. A trailing break still ends the loop, because `start` then reaches the length. An empty segment now reaches `wrapText` with an empty substring. That should yield a blank line, but I still need to confirm what it returns. A test should cover doubled, trailing and leading breaks.

In the selection-moving code, the wrap-around branches reset `selectedIndex`/`firstVisible`, call `computeVisibleCount()`, and then `return` early. That skips whatever follows the if/else, probably a repaint or selection update that the normal branch gets. I drop those returns so both paths share the common tail. I still need to check that the tail makes sense after a wrap.